The array that maps chat send-state numbers to readable names for the chat-sending log is named as though it were an integer, but it is an array of strings. The file names fields after their type (an "i" for ints like the state index itself, a "b" for boolean flags), so this one reads as the wrong type and is easy to mistake for the state variable it is indexed by. It should get a name that says it holds state strings. Behaviour and log output must stay exactly as they are.

In SoftphoneDialog there is a private final String array, iSendStateString, holding the names "chat_IDLE" through "chat_UPDATE" in the order of the chat_ state constants. Its only job is diagnostic. Whenever the chat sender in wsSendChat moves iSendState to a new value, and SoftPhoneApplication.bLog8 is set, it logs the matching name under the "WSstate" tag. This happens on entry to wsSendChat, on each transition to 0, 1, 5, 7 or 8, and in the default fallbacks.

The problem is only the name. The file uses type prefixes consistently. iSendState and iDialState are ints, and bLog8, bSendChat and bLoadChat are booleans. Under that scheme, iSendStateString says "integer", and it differs from iSendState only by a suffix. So an expression like iSendStateString[iSendState] reads as if two ints are involved. Anyone scanning the state machine could easily confuse the lookup table with the state variable or mistype one for the other. A prefix that matches the element type, together with a plural because it is a table of several names, removes that confusion. I am going with sSendStateStrings: "s" for String, in the same spirit as "i" and "b", and plural so it reads as a collection.

I considered bigger changes that the code seems to invite. The state could be an enum with its own name, or the ints could be replaced by the chat_ constants with a lookup keyed on them. Either one would touch every assignment to iSendState and the comparisons elsewhere. That turns a naming fix into a behavioural refactor of a state machine whose transitions are subtle; the comments about bSendChat staying set show how careful those paths are. Making the array static is also tempting, since it never changes per instance, but that is a separate decision and it is not what this task asks for. So I am keeping the rename narrow: the same array contents, order, modifiers and index expressions, with only the identifier changed.

There is no new behaviour here, so there are few edge cases. Every lookup still indexes with iSendState exactly as before, and the contents are untouched, so the logged text stays the same string for string. Any existing bounds risk is unchanged too. If iSendState ever held a value outside the array's ten entries, the lookup would fail just as it does now. The rename neither adds nor removes that risk, and I will not try to address it here. The Javadoc above the field describes the indexing and the required ordering, and it still applies word for word.

As for what else has to change: the field is private, so its references should all live in this source file. That includes wsSendChat, which sits in a nested scope inside the class and reaches the field from there. I still need to search the whole project for the old name, in case a reflective lookup, a string mention in another file, or a comment refers to it. Every use I know of is a log call guarded by bLog8, and each one needs the new name.

For verification, the key check is that the project compiles. A leftover reference to the old name would fail the build, which makes a missed site easy to catch. Beyond that, I would run a chat send, read, delete and update cycle with bLog8 enabled and compare the "WSstate" log lines against the output from before the rename. They should match exactly, which shows the rename did not shift or alter any state name.